The SportID register form does not work against the shared auth view model. Its text observers store what the user types under the wrong saved-state keys, because the value is passed where the key belongs. The form also expects members the view model lacks: a way to set first and last name, the register options (customization, terms text, hidden nationality, overridden legal links), country and gender selection by index, error states for those pickers, and a submit action. The view model should expose all of these, reading the options from the activity's extras, so the form builds and keeps its input.

Right now `AuthViewModel` exposes `firstName` and `lastName` as read-only getters over `savedStateHandle`. The register fragment's observers write with `savedStateHandle.set(string, "last_name")`, and the same for "password" and "first_name". That puts the typed text in the key position, so the entry lands under a key named after whatever the user typed. The view model's getters then read "first_name" and "last_name" back as empty. The fragment is also moving to Koin's `activityViewModel<AuthViewModel>()` and reading `viewModel.firstName`, `email` and `password` as properties. It needs a view model that carries the options it used to pull from its own arguments.

I could fix each call site by swapping the two arguments. But the observers, and the new check-box listener for "age_permission", are written value first throughout. So I'll add a small `FormValues` wrapper whose `set(value, key)` stores `handle[key] = value` and whose `get` reads the same way. Call sites keep their argument order and the storage comes out correct. `firstName` and `lastName` get setters over the same keys.

The view model is created by Koin from the activity, so its saved state holds the activity's extras. I can read the options from there under the fragment's existing keys: "extra_customization", "extra_uses_poe_editor", "extra_hide_nationality" and "extra_url_overrides". A missing customization or URL pair falls back to an `IndexedIntArray(null, null)` or `StringPair(null, null)`, matching the fragment's own provider. The booleans default to false. Country and gender are stored as alpha-2 code and name and exposed as indices into `countries` and `genders`. When nothing is stored, or the stored value has no match, the index getter returns -1, and callers need to handle that. `submit()`, `registerState`, `selectedCountry` and `selectedGender` are thin aliases over `register()`, `isLoading`, `country` and `gender`. The form also needs `genderError` and `countryError` as `MutableLiveData<Int?>`. I should still check that the activity passes its extras into the Koin view model's state.

Tests should pin down three things. `formValues.set("Anna", "first_name")` makes `firstName` return "Anna". A handle with no extras yields the empty customization and URL pair and false flags. Setting a country index stores that country's alpha-2 code and reads back the same index, and an unset country reads as -1.